The permission helper in FileUtils, softCheckPermission, names its permission argument `string`. That hides what it holds and makes the method harder to read and call correctly. The wanted outcome is a parameter name that says it is the permission being checked, with behaviour left exactly as it is.

Today softCheckPermission takes a Fragment and a String called `string`. It uses that value in three ways. It checks it with ContextCompat.checkSelfPermission. It uses it as a key to see whether the prefs from FakturaApp.getPrefs() already store a denial. It passes it in the one-element array given to fragment.requestPermissions with request code 122. The name says nothing about any of these roles. The Javadoc already speaks of "the permission", so naming the parameter `permission` brings the signature in line with the docs. This fits the wider cleanup that replaces vague names and magic numbers elsewhere.

This is a pure rename inside one method. Callers pass the value by position, so Java callers need no change. There are no overloads or reflection to consider. The logic stays as it is: the granted check, the catch of RuntimeException that treats a failure as not granted, the prefs.contains guard and the false return. Since behaviour does not change, existing tests of the grant and denial paths are enough, and no new test is needed.